When I open a clipboard entry from the manager list and confirm delete in the detail screen, the app sometimes deletes a different entry. This happens when the manager screen is recreated while the detail screen is open, for example after a rotation or when the system reclaims the app in the background. It also happens when the list's order or contents change before the result comes back. Deleting the wrong clipboard item loses data the user meant to keep. The delete should always remove the entry the user actually opened. If that entry can no longer be found, nothing should be deleted.

Today onItemClick records only the clicked index in selectedPosition and starts ClipboardDetailActivity with request code 1. On RESULT_OK, onActivityResult calls clipboardList.get(selectedPosition) and deletes whatever sits at that index, then calls reloadData. That index lives only in a field. If the activity is recreated while the detail screen is up, onCreate runs initData and initView again and selectedPosition is never restored, so it is probably back at its default of 0. The first row is deleted instead of the opened one. Even without recreation, an index taken before the list was rebuilt can point at a different row afterwards.

I want two things. First, selectedPosition has to survive recreation, so I save it in onSaveInstanceState and read it back in onCreate after initView. Second, I need a way to check that the row is the same one. Saving the index alone would fix the rotation case but not a reordered or reloaded list. So I also keep the opened entry's text in a new field, which is what onItemClick already passes as the "clip_detail" extra, and save and restore it the same way. At delete time a small lookup tries the saved position first and accepts it only if its data equals the saved text. Failing that, it scans the list for the first entry with equal data. If nothing matches, it returns null.

On a null result, current.delete() throws. The existing comment says failures inside that try are swallowed and the list stays as it is, and that is the outcome I want for a vanished entry. I still need to check that the catch really covers a NullPointerException. With duplicate texts, preferring the saved position keeps the choice stable. Otherwise an identical copy gets removed, which is acceptable because the user can't tell copies apart. I compare with TextUtils.equals so a null getData value doesn't throw. reloadData resets selectedPosition to 0 but leaves the saved text alone. That is harmless because each click sets both fields again.

A test should open a non-first entry, recreate the activity, return RESULT_OK, and assert that exactly that entry is gone. A second test should change the list's order before the result arrives. A third should remove the entry before the result and check that nothing else is deleted.